The mini map view manager still depends on the old screen helper, ScreenUtils2, for screen width and dp-to-px conversion, while the project is consolidating on a single screen utility, ScreenUtil. Keeping two helpers side by side risks them being initialised differently or disagreeing on metrics. Move this class onto the shared utility, with the mini map's initial bounds and setup behaving exactly as they do today.

Today this class reaches ScreenUtils2 in two places. When it builds the bundle for the mini map, it computes a starting rect whose right edge is the screen width in pixels minus 68 dp and whose bottom is 265 dp, with top set to 0. The comment says the global layout listener later replaces this rect with the real view bounds. When the map view is first created, it calls ScreenUtils2.getInstance().init(context) just before building the MapTextureView. The aim is to route all of that through ScreenUtil, using the same getInstance, init, getWidthPixels and dip2px calls, so there is one screen helper in use rather than two.

The replacement is a straight swap of the class name and import. The arithmetic stays as it is, and so does the ordering: init still runs before the texture view is built. I am not adding a wrapper or keeping both helpers around. That would keep the duplication this work is meant to remove. What I need to confirm in the wider project is that ScreenUtil exposes those four methods with matching semantics, and that its dip2px rounds the same way, so the 68 dp and 265 dp values come out identical. I also need to know whether init is idempotent, since other callers probably initialise ScreenUtil as well. The other files still using ScreenUtils2 probably need the same migration. A useful test checks that the bundle's right and bottom values match the width minus 68 dp and 265 dp on a known display density.